The swipe-detecting pager handles edge-page touch events wrongly. With only one page, the drag start position is wiped on every event, so releasing a drag cannot be judged against where it began, and first- or last-page swipes go undetected. On the first or last page of a multi-page pager, the same event is processed twice, so callbacks can fire twice. Each event should be handled exactly once, and single-page swipes should be detected reliably.

The touch handler has two blocks. The first tests whether the pager holds a single page (current item at most 0 and at least count − 1). If so, it only sets mStartDragX to 0. Otherwise it runs its own action switch. The second block runs its switch whenever the current item is 0 or the last index, and resets mStartDragX to 0 on any other page. For a single-page pager, the drag start is zeroed on every event before the second block's switch sees it, so the release is measured against 0 and not against the real press point. For the first or last page of a multi-page pager, both switches run on the same event, which is the double handling the existing comment admits.

I want the two blocks to split the cases cleanly rather than rewrite the switches. The first block stays the handler for every multi-page pager, and its single-page branch becomes a no-op. The second block's condition becomes the same single-page test, so it owns that case alone. Its else turns into an else-if limited to middle pages, which keeps the existing mStartDragX reset there. That reset means any drag released on a middle page counts as a page swipe, and callers stop their audio on it. I will say so in the comment and in the OnSwipeOutListener doc. I still need to confirm that the first block's switch fires onFirstPage and onLastPage for multi-page edges, since the second block no longer will. Tests should pin down that a rightward release on a single-page pager fires onFirstPage once, that edge pages of a multi-page pager fire each callback once per release, and that a middle-page drag reports onPageSwiped.